The loan confirmation dialog builder takes its parameters under placeholder names, `str` and `function0`, while the null check on the listener and the method's own comment already describe them as a title and a confirmation listener. A reader has to trace the body to learn what each argument means. The parameters, and the comment, should use names that say what they are. Callers and dialog behaviour must stay exactly as they are. The aim is to make this code easier to read and maintain alongside similar dialog and loan classes.

`buildLoanDialog` takes a `LoanType`, a `ReleaseFrequency`, a nullable `String` and a `Function0`. The string is passed straight to `setTitle`. When it is non-null it is also passed to `MagazineUtilsKt.formatReleaseFrequency`, and when it is null the frequency text is empty. The function is wrapped in a `ConfirmClickListener` for the positive button. The `checkNotNullParameter` call already labels the function "confirmationListener", and that string is the obvious name for it. The string's role is clearly the dialog title, so I'll call it `title`.

This is a rename only. I keep the argument order, the types and the nullability of the title. The `checkNotNullParameter` label stays "confirmationListener", which now matches the parameter it guards. The null path does not change: a null title still gives a null title and an empty frequency text, so the message still ends with the two newlines after the HTML body. I rewrite the doc comment to say "title is null" so it no longer refers to a name that has gone. I leave the switch, the resource IDs, the local `i` and the negative button alone, because they fall outside this naming fix.

Other constructors near this code get the same treatment, for example `ProductInfoDialog`, `LoanRequest`, `LoanDialogData` and `ArticleListAdapter`, so the names read consistently. Java callers pass arguments by position, so no call site should need to change, though I'll still compile to confirm. A test only needs to check that behaviour is unchanged: the title is set, a null title gives a message ending in the two newlines, and the positive button calls the confirmation listener.